In MainActivity, the SessionStore field is named connectionChecker, which misdescribes what it holds. The fragment setup in onCreate also uses throwaway aliases and terse names like fm and ft. The code should read clearly without any change in behaviour.

MainActivity keeps a public SessionStore in a field called connectionChecker. That name suggests network checking, but the object only tracks login state through isLoggedIn. I'm renaming the field after its type. Because it is public, every caller has to follow. ActivityActionRunner passes it to NetworkClient.loadData, so that reference changes too. I'll search the project for any other users of connectionChecker, since a missed one won't compile.

In onCreate, the fragment block copies mainFragment into a local fragment variable that adds nothing, and it uses fm and ft as names. I'll use mainFragment directly and call the locals fragmentManager and transaction. The replace into R.id.container, the commit, executePendingTransactions and the catch that prints the stack trace all stay as they are. The unused serverUrl local inside the isLoggedIn check also stays; it's outside this cleanup. BannerLoader gets the same treatment: its run method drops two locals, a fragment alias and an unused serverProfile, and goes straight to mainFragment.loadBannerAd.

No tests are needed beyond confirming the build passes and the main fragment still appears at launch.